Every time a player replays a memory round, quits it, restarts a puzzle level or returns to a menu, the game seems to leave behind GPU textures and shaders. Long sessions leak memory on the phone. Screens and levels should free what they hold when they are left or rebuilt, so the count stays flat.

The memory test taps the next button after a win and checks that the success dialog closes, that 12 puzzle slices appear and that the best time shows up. It also confirms that backing out through the confirm dialog returns to the welcome screen. Nothing checks whether the previous round's textures or the sprite batch's shader are released. Replaying probably builds new stages and textures on top of the old ones without disposing them. The fix belongs in the screen and game code, not in these tests. Wherever a round, level or menu is rebuilt or left, the textures and batches it made need to be disposed.

For the tests, I record the GPU object count from the new managed texture plus shader counter just before moving on. After the next round starts, I assert it is unchanged. I do the same after leaving and reopening the memory game and quitting again. The baseline is taken once the screen has been visited at least once, so resources that are legitimately loaded the first time are not counted as leaks.